While a registration is being sent, the register flow's send page shows a spinner borrowed from the splash screen, a hand-drawn quarter arc. The splash screen no longer provides that spinner, so the send page should show the app's shared loading indicator, keeping its size.

Today SendPage calls loadingRing(Modifier.size(36.dp)) and returns early whenever the result is null, an EmptyNotice or an ObjectNotice. loadingRing lives in app.splash and is a Canvas that draws a faint full circle with a white quarter arc turning once a second. The splash look is being rebuilt from AnimatedVisibility contents, and loadingRing is dropped from that package. This caller would then fail to compile, and it is the reason I need to change SendPage.

I don't want to copy the ring into this file and keep a second private spinner. Instead I'll call the existing LoadingIndicator in app.ui with IndicatorDefaults.DEFAULT and the current composer wrapped through ComposeBridge. It takes several positional values (0f, 0, 0, 28, 0L) whose meanings are unclear to me, so I'll pass them as they are rather than guess at names. I'll keep Modifier.size(36.dp) so the layout doesn't shift, and drop the app.splash import. The early-return condition and the fallback MessageText that follows stay as they are. A test should check two things. For a null, EmptyNotice or ObjectNotice result, only the indicator appears, at 36dp. For any other notice, its fallback text appears.